Several layout-parameter constructions in HomeSortFragment pass bare numbers like 0, -1 and -2 as widths and heights. A reader has to remember that 0 means "match constraints" in a ConstraintLayout and that -2 means wrap content. We want these sizes written with the framework's named size constants, so the intent is obvious and matches the cleanup in the neighbouring fragments and controls, with no change in behaviour.

In this fragment the background-image params p1 and layout1 are built as ConstraintLayout.LayoutParams(0, 0). Each flipper item gets LinearLayout.LayoutParams(-2, -2). The comments beside the first two already explain that a zero size with all four edges constrained fills the container. The code itself still says only "0", which reads like a literal zero-pixel view. The sibling classes HomeSortChildFragment, DynamicActivity and ImgHotControl are getting the same treatment. Doing it here too keeps the codebase consistent.

The replacement constants are exact equivalents. MATCH_CONSTRAINT is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping them in changes no layout result, and there are no edge cases beyond picking the right constant for each slot. For the ConstraintLayout params, MATCH_CONSTRAINT is the one to use, not MATCH_PARENT. Using MATCH_PARENT would change sizing and ignore the four-edge constraints. For the flipper items, which are LinearLayout params, WRAP_CONTENT from LinearLayout.LayoutParams fits. I am deliberately leaving other oddities alone, such as the numeric view id passed to findViewById, to keep the change a pure readability pass. No new test is needed. An existing screenshot or layout check should still show the background images filling their containers and the flipper items wrapping their content.